The cover fragment's pull-to-load-more code calls the refresh layout through unreadable single-glyph method names and takes its callback argument as an unclear `BaseVideoListener` type. Nobody can tell what these calls do. The code should use the refresh library's real, readable API for load-more, finish-load-more and no-more-data, so the paging logic can be understood and maintained like the other fragments that use the same layout.

Right now `CoverFragment` registers load-more with `refreshLayout.ⴈ(...)`, and `onLoadMore` takes a `BaseVideoListener`. In the response path, when a later page arrives it calls `ত()` and then `㒌(true)` if the returned list is null or empty. From how they are used, these are probably the SmartRefreshLayout operations for setting the load-more listener, finishing load-more, and marking no more data. The callback type is probably its `RefreshLayout` interface. I'll switch to `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData(true)`, and change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The same kind of cleanup is happening in `IdPhotoHistoryFragment`, `VideoMixFragment`, `BgImageFragment` and `MenuFragment`, so the rename is consistent everywhere.

This is a pure rename. Behaviour must not move. The first page still goes to `setData(..., true)`. Later pages still finish load-more before checking for empty data. `page` is still incremented before the request, and it is still not rolled back on error, which the existing comment already notes. I need to check that no other class still imports `refresh.BaseVideoListener`, and that the `refreshLayout` field is typed so these methods resolve. A test should pin down three things: a load-more gesture calls `onLoadMore`, an empty second page sets no-more-data, and a non-empty page appends without resetting the adapter.